MyTeamLookupFunction, the lazy value factory behind MyTeamFragment, still extends and calls helpers with opaque names such as l_2, a_2 and o_2.M0. A reader can't tell that it is a no-argument lambda, or what happens when userManager is unset. It should use the readable Kotlin runtime names, like the sibling lambda classes being cleaned up alongside it.

Today the class extends xh.l_2 and implements wh.a_2, and its role-code branch calls o_2.M0("userManager") before `throw null` when userManager is null. Judging by the matching edits elsewhere, l_2 is probably the Kotlin Lambda base class, a_2 is Function0, and M0 is Intrinsics.throwUninitializedPropertyAccessException. I'm not certain of that, so I'll check those mappings against the project before relying on them. With the real names, the class declares itself as Lambda implementing Function0, and the null path reads as what it is: an uninitialized lateinit property. I'd rather point at the kotlin.* types directly than add local aliases or wrappers. That keeps it consistent with FragmentActionFunction, DashboardActionLambda, TabFragmentLoadAction and WelveNiaInvoker.

The intent is no change in behaviour. Each $case branch still picks the same value: adapter, child id, role code, or list loader. The missing-userManager path still ends in `throw null` after the intrinsic call. I'll confirm that no other caller in this file or its package still depends on the old names. A useful test invokes the function with $case 2 and a null userManager and checks that it throws rather than returning a role. The other cases should still return their values.